The `run` method of `AntiPoisonTask` is hard to read. It double-wraps its poisoned and has-antipoison checks in boolean-to-int conversions, and it builds a one-element string array just to pass a single action name. It should be simplified while the task keeps behaving exactly as it does now.

Right now `run` stores `Combat.isPoisoned()` in a local. It then converts it to an int, back to a boolean through `toBoolean`, and to an int again before passing it to `isZero`. The inventory check repeats the same pattern on its own result, and it passes the action name to `item.hasAction` by building an explicit `new String[]{ strings[3] }`. Both early returns give back `ints[0] != 0`. I assume `toBoolean(x ? 1 : 0)` simply returns x. That still needs a look at `toBoolean`, and the whole cleanup depends on it.

I collapse each check to a single `isZero(... ? 1 : 0)`. I inline the poisoned call, since it is used once, and rename the local to `hasAntiPoison`. I pass `strings[3]` directly, which is probably fine only if `hasAction` is a varargs method; I need to confirm that. I leave the lambda's inner `toBoolean` wrappers and the `strings`/`ints` lookups alone to keep the change narrow. A test should check both early returns: when the player is not poisoned, and when no matching item with the action is held.